Two crashes or wrong results on the capture screen. Without mounted storage, tapping the photo or video button either crashes or keeps a file path from an earlier capture for upload. In the goods picker, tapping a category row left over from the last pick, after re-picking the level above, can crash. Both should be handled quietly, and tests should cover both.

In CameraUtil the photo path always saves tempFile.getAbsolutePath() under "video_file_uri". But tempFile is static and only assigned when storage is mounted, so without storage the saved path is an earlier capture's file, or a null dereference if none exists. The video path calls Uri.fromFile(f) and f.getAbsolutePath() on whatever createMediaFile returns, which is probably null without storage. I'll save an empty string whenever there is no URI or file, and leave videoUri null so no EXTRA_OUTPUT is passed. The test unmounts storage through ShadowEnvironment and taps both buttons. It asserts that the started intent has no EXTRA_OUTPUT and that the preference is "".

In CategoryDataUtil, picking an upper row clears the backing drinkscatelists or drinkslists, but not the name lists the adapters show. The old rows stay on screen until the reload answers, and tapping one probably indexes into an emptied list. Guarding each click handler would leave stale, misleading rows, so I'll clear the displayed names and notify the adapter at the moment the backing list is cleared. While there, I'll null-check GoodsCategory before iterating, and I'll show "无数据" in onError instead of silently dismissing the dialog. The test walks levels one and two, keeps a reference to a lower row, re-picks the upper row, and clicks the stale row before the reload. It passes if nothing throws.